When a user attaches an image to a new post and compressing or saving that image fails with an IOException, the progress dialog stays on screen indefinitely. The user is stuck on a spinner. The dialog should close on failure as well as on success.

In NewPostActivity, the image handling path shows a progress dialog, then runs the compressor with JPEG format and quality 100 to write to imageFile. dismissProgress() is called only when compressedImage.getPath() is non-null. If compressToFile throws an IOException, control jumps to the catch block. That block only prints the stack trace, so the dialog never closes. A second try/catch further down has the same gap: its IOException handler prints the trace and nulls saveFilePath but leaves the dialog up.

The smallest fix is to call dismissProgress() in both catch blocks and to update the comment so it says where the dialog is dismissed. A finally block would not work here. In the compressor path, dismissal on success depends on the non-null path check, and a finally would close the dialog even when the path is null. That would change success behaviour I am not trying to touch. I should still check whether the second try block also dismisses the dialog on success. If it does, nothing more is needed there. Calling dismissProgress() when the dialog is not showing is probably harmless, but it is worth confirming. A test should force compressToFile to throw and assert that the dialog is no longer showing. It should also check that saveFilePath ends up null in the second path.